Several sync handlers name local variables in misleading ways. In the EAS 2.5 iCalendar fetch path, a fetch adapter is called `syncManager`, which suggests a different kind of object. These names should say what each variable actually holds, so readers don't misread the code. Behaviour must not change.

In the EAS 2.5 branch of the MIME calendar fetch handler, I get a `BaseJobSyncAdapter` from `mSyncAdapterFactory.createFetchAdapter(this)` and store it in a local named `syncManager`. Its only use is to read `getSyncKey()` when building the `JobMimeCalendarFetchSync` executor. The name points to a manager class that isn't in play here, so I'm renaming the local to `adapter` to match its type and where it comes from. Nothing else in the method changes. The log line, the branch condition and the constructor arguments all stay as they are.

The same naming problem shows up in sibling handlers, so I'm fixing those in the same pass. The S/MIME fetch handler has the same adapter local. The share-calendar handler has an `EasAttachmentSync` named `syncManager` and a caught exception named `ignore` that isn't actually ignored. The init-sync handler holds its sync key in `localMailboxKey`, and the verify-account handler has names like `complianceBundle` and `easSettings1`. Each rename is local to its method, so I only need to check that every use of the old name is updated and that the code compiles. No test needs to change. Existing fetch tests, if there are any, should still pass untouched.